The network calls in the shuttle ticket-buying presenter, and in its sibling presenters, are wired through reactive chains whose operators have terse, unclear names such as j6, v4, j4, x0, e6 and Schedulers.d(). Nobody can tell at a glance which thread a request runs on, where results land, how overflow is handled, or when the subscription ends with the lifecycle. This makes the code hard to review and risky to change. I want every chain to read in the standard RxJava and lifecycle-binding vocabulary, with behaviour unchanged: background work, delivery on the same scheduler as today, and automatic teardown at ON_DESTROY.

Every request method in ShuttleBuyTicketPresenter runs the same five-step pipeline on the Flowable that ShuttleApi returns. A scheduler call is passed either Schedulers.d() or Schedulers.io(), and the file mixes the two forms even between neighbouring methods. After that comes a no-argument call, then a call that takes either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), then a call that takes mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and finally a call that takes a Consumer for the result. The names j6, v4, j4, x0 and e6 give no hint of what each step does. A reader has to trust the shape of the chain.

From where each step sits and what it receives, I read them as subscribeOn, a backpressure operator, observeOn, compose with a lifecycle transformer, and subscribe. The lifecycle call is the bindUntilEvent transformer. Schedulers.d() sits exactly where several other methods already pass Schedulers.io(), so I treat it as the IO scheduler too. I'll spell the whole pipeline out in the readable form everywhere. The pipeline becomes subscribeOn(Schedulers.io()), then onBackpressureDrop(), then observeOn(...), then compose(mLifecycleProvider.bindUntilEvent(ON_DESTROY)), then subscribe(...).

I'll leave the choice of observe scheduler exactly as each method has it now. The schedule and order queries and queryCreateTime keep PausedHandlerScheduler.l(mHandler). pay, confirmPay, the coupon list, the passenger notice and the subscribe/unsubscribe calls keep AndroidSchedulers.mainThread(). The existing comment above pay() describes that split, and it should stay true.

I considered a shared transformer or helper to collapse the five repeated lines. I'm not doing that here. The point is legibility of what already exists, and folding the calls into a new abstraction would hide the per-method choice of observe scheduler. It would also make this a refactor rather than a rename. Plain standard operator names at each call site keep the scheduling decision visible where it is made. I'm also keeping the odd mix of fully qualified io.reactivex.schedulers.Schedulers and the imported Schedulers as it is. Only the method name changes, so I don't have to look at the imports right now.

The same pattern runs through ShuttlePayPresenter, ShuttleBusPresenter and CouponPresenter, so they have to change together. Otherwise the codebase ends up half readable and half not. CouponPresenter also builds a countdown from Flowable.m3(0L, 1L, TimeUnit.SECONDS), which I read as Flowable.interval. Its chain uses a different no-argument step, n4, instead of v4. I need to decide carefully what n4 maps to and not simply copy onBackpressureDrop, because for a ticking timer the overflow strategy matters more than for a single response. PausedHandlerScheduler.l keeps its current name. It's project code, and I'd need to check its definition before renaming it. For single-response API calls, dropping under backpressure makes no practical difference, but I still want the operator to match what was there.

The first thing to confirm is that everything compiles against the real RxJava and lifecycle-provider APIs. In particular, bindUntilEvent should return a FlowableTransformer that compose accepts for each result type. Beyond that, a presenter test with a fake API returning Flowable.just(result) and trampoline schedulers should pin down three things. The view callback fires with the result. Results arrive through the handler-backed scheduler or the main thread, matching each method. Emitting ON_DESTROY before the response arrives means the consumer is never called. For the countdown, the test should check that repeated starts still leave only one active disposable.